The gallery code is hard to follow because its local and field names say nothing, or the wrong thing. The asset-path helper calls its photo file array just `s`. The thumbnail adapter calls its index file array `photoFiles`, though that array holds the index entries, not the photo files. The two arrays must stay aligned by position, so a reader who mixes them up can easily break sharing or wallpaper. Rename them so each name says what the array holds, with no change in behaviour.

Today the asset-path helper loads R.array.Gallery119132_photo_files into an array named `s`. It returns the gallery folder prefix plus `s[position]`, or "" when the entry is empty. Inside PhotoAdapter, a field named `photoFiles` holds the array loaded from itemsArrayId. The existing comment says the adapter shows the index file list, not the photo list. So `photoFiles` in the adapter names the wrong array, and `s` in the helper names nothing. That matters because the comments require both arrays to keep the same order and length, and someone checking that alignment needs to tell them apart at a glance.

I will rename `s` to `photoFiles` and also use Java-style array syntax (`String[]`) for it. The adapter field becomes `indexFiles`, and I will update its two uses: getItemCount and the assetName built in the bind method. I considered merging the two folder-prefix strings into one shared constant, since the adapter comment says they must match. That goes beyond a naming cleanup, so I leave it for later. The companion screen gets the same treatment: the ImageCache field becomes `imageCache`, the page-margin value becomes `pageMargin`, and the wallpaper paths become `assetPath`. Nothing else should change. The empty-string checks stay as they are, and so do the item count and the asset names built. A test should confirm that getItemCount still matches the length of the index array, and that the helper still returns the prefixed path for a non-empty entry and "" for an empty one.